When I restore a call-log backup, each entry's contact name comes back as the phone number instead of the saved name. The backup already records the cached caller name. Restoring should bring back the real names so the call log looks as it did before.

In the call-log restore code in SmsBackup, each backed-up element becomes a ContentValues row. The "name" column is filled from the element's "number" attribute, so every restored call shows the number where the contact name should be. This is a copy slip. The neighbouring columns read their matching cached_* attributes: numbertype comes from cached_number_type and numberlabel from cached_number_label. So name should come from cached_name, which the backup side probably writes; I should check that the writer uses exactly that attribute name.

The fix is to read cached_name, with the same null check that falls back to an empty string. One edge case: an entry with no saved contact probably gets an empty string rather than the number, which matches how the existing fallback behaves. A test should insert calls that carry a cached name into the call-log provider, back them up, clear the log, restore, and check that the name column holds the original name and not the number.